Several data classes, including the location, department, team and user-preference ones, each carry their own copy of the loop that runs a query, turns every cursor row into an entity and closes the cursor. The copies differ slightly; one never closes the cursor if a row fails to map. One shared, consistent way to get entities from a parameterised query is wanted.

Right now LocationData.getList runs EmployeeData.query, loops with createEntity and setPropertiesFromResultSet, and closes the cursor in a finally block. DepartmentData and EmployeeGroupData do the same through private read(Cursor) helpers. UserPreferenceData has its own private queryList that goes through DatabaseOps.defaultDatabase().executeQuery, wraps SQLException in EwpException, and closes the cursor only after the loop, not in a finally. BaseData.executeSqlAndGetEntityList already has the row-to-entity loop, but it only accepts SQL with no arguments.

I'll move that loop into a private entityList(Cursor) on BaseData and put a public queryList(sql, args...) next to it that feeds BaseData.query into the loop, so query's EwpException is what callers see on failure. Then every subclass calls queryList and drops its own copy and its unused ArrayList import. UserPreferenceData's private method has the same signature and, being private, would not compile against the public base one, so it has to go. The unused imports in the changed files, such as Cursor and EmployeeData, still need a check. Tests should confirm that ordering and argument binding, such as the case-insensitive ID match and the recursive department exclusion, behave as before, and that the cursor is closed when a row fails to map.